The quantity text watcher in EReadingAdapter stores what the user types in a field called lStrSSS, and the same unclear name appears in several other adapters. The field should say what it holds, so the empty-box and stored-as-typed quantity logic reads plainly, with no change in behaviour.

Right now afterTextChanged copies String.valueOf(s) into the lStrSSS field. If that is null or empty, the row's qty becomes "0". Otherwise the typed text goes into setQty unparsed. The logic works, but "SSS" explains nothing, and the comment above it has to do the explaining. I'm renaming the field to lStrTypedText. I'm not folding it into a local variable or dropping the null check, because either one would be a behaviour or structure change on top of a rename. The null branch is probably unreachable, since String.valueOf never returns null, but I'm leaving it alone on purpose.

The same field appears in NewTestAdapter, MyCustomHouskepingAdapter and ViewAdapter, so I rename it there too and keep the naming consistent. Any other references to the field, in this class or elsewhere, still need a search. A test should check that an empty box stores "0" and that typed text such as "12a" is stored exactly as typed.